Two problems on the welcome path. When the connection drops while an anonymous login is still waiting for its answer and then comes back on the same network, the app does not log in again, so it can stay on the welcome screen. And the welcome screen's navigation action to the login screen crashes when compared, hashed or printed if the kicked-out flag was never set. The welcome screen should log in again once connectivity is really back, with only the latest login's answer counting. The action should treat a missing flag as false.

WelcomeFragment keeps a networkState field that starts at -1, and its comment says onNetworkChanged treats that same value as disconnected. The field appears to hold the last type seen, and a new login is probably started only when the reported type differs from it. If that is right, going from connected to disconnected and back to the same type looks like "nothing changed", because the disconnect is never recorded in a way that forces the next connection to count. I want -1 to mean either no connected state seen yet or the last state was a disconnect. Then dropping the network resets it, and reconnecting on the same type starts a fresh login.

Once a second login can start while the first is pending, the observer wiring matters. Right now each login calls viewModel.getLoginResult().observe(this, this::handleLoginResult), and the fragment is the lifecycle owner, so observers only go away when the fragment is destroyed. A login started, abandoned by a drop, then restarted would leave two observers, and the stale answer could navigate or act twice. I will keep the current LiveData in a loginResult field and remove its observers before attaching to the new one, so only the latest login counts. I prefer this to ignoring the disconnect. The request may already be on the wire, and its answer must not be the one that decides the outcome.

The second problem is in WelcomeDirections.ToLoginFragmentAction.isBeingKicked, which casts arguments.get("isBeingKicked") to Boolean and unboxes it. With the key absent that is a NullPointerException, and equals, hashCode and toString presumably all go through it. Using Boolean.TRUE.equals gives false for an absent key, which matches the graph's default. LoginFragmentArgs has the same cast in isBeingKicked and in the builder's getIsBeingKicked, along with a comment warning about the NPE. Those get the same fix, and the comment should now say that an absent key gives false.

For tests, one should build WelcomeDirections.toLoginAction() twice and check that the two are equal, have equal hash codes, and print ending in {isBeingKicked=false}. A companion test should do the same for LoginFragmentArgs.fromBundle(new Bundle()).

The network test is the delicate one. I start with no active network, build MainActivity, take the WelcomeFragment, then restore the network and call onNetworkChanged with its type. The manager reads the type when it delivers, so I call onNetworkChanged directly and hand the states over one at a time. I idle the main looper so the request goes out, then wait until the backend has counted it, up to 100 polls of 100 ms. Its answer still waits for the main thread. Then I report -1 and the same type again. The test must pin down that the app ends on HomeFragment and that exactly two more anonymous logins (anonymouslogin=1) reached the backend than had before the network was restored. That count proves the reconnect logged in again, and the single navigation shows the stale answer did no harm. ShadowMediaPlayer needs a media info provider, since the welcome screen plays media.